The accessor for the logged-in user on DDXCApplication is called getUser_2, and the name says nothing about what it returns. Every caller reads oddly because of it: login checks, request parameters, push alias setup, and the tests. Rename it to getCurrentUser so the code reads clearly, and change behaviour nowhere.

Today DDXCApplication.getUser_2() lazily restores the user from the "UserInfo" preference on first access and returns the cached field after that. Callers use it to decide login state. UserMainActivity uses it in initValue, checkLogin and checkSign. ServerRequest.getUserId uses it, as do DDXCApplication.checkLogin and setUser's alias line. The "_2" suffix is unclear and gives no hint of what the method returns. I am renaming it to getCurrentUser. A deprecated alias is the other option the code invites, but it would only keep the bad name alive. The callers are probably all in this project, so a clean rename is simpler.

The body stays exactly as it is, with the same lazy restore and the same null handling. The Javadoc on getShop that points to getUser_2() needs updating too. The tests in UserMainActivityTest, LoginActivityTest and DDXCApplicationTest call the old name, so they switch over. Their assertions still need to pass unchanged, including the logout-clears-user and login-elsewhere flows in UserMainActivityTest. That is the check that nothing behaves differently.